The checklist screen leaks database resources. Each time the list is rebuilt, for normal viewing or for deletion mode, the old cursors stay open and managed. The database helper is never closed when the activity goes away. Cursors and the database connection should be released once they are no longer used.

Both checklist() and setChecklistforDeletion() fetch a fresh categories cursor into the cursor field, call startManagingCursor on it, and probably build a new simpleCursorTreeAdapter around it. The previous group cursor stays registered with the activity, and the previous adapter's cursors are never closed. Switching between normal and deletion mode therefore piles up open cursors. Separately, dbHelper is never closed, so the database connection outlives the activity.

In both methods, before refetching, I'll check whether an adapter already exists. If it does, I'll call stopManagingCursor on the old cursor and then changeCursor(null) on the old adapter, which closes its cursors. I stop managing first so the activity doesn't later try to requery or close a cursor that is already closed. On the first call the adapter is still null, so there is nothing to release. I'll add onDestroy to close dbHelper before super.onDestroy(). The add-item activity gets an onDestroy that closes its cursor and dbHelper. A test should toggle the list modes repeatedly and check that the old cursors end up closed, and that the helper is closed on destroy.